The cart and product screens do not agree on which shared helper class they use. The material detail screen imports its cart helper from one package and calls it by one set of method names. The cart, order details and about screens import it from other packages or under other names. This makes the fragments hard to build together and hard to maintain, and a change to the helper has to be repeated in several places. I want every one of these screens to use a single shared helper under consistent method names, with the same action bar setup and logging behaviour as today.

In the material detail fragment, CartUtils is imported from app.support.ui.util. Three things are called on it. configureActionBar receives the host activity cast to MainFragment and the flags true, false, true, before the custom title bar and cart badge are installed. logInt is called four times in the add and remove click handlers to log a computed totalAmount2 or totalAmount3 with a "MyLastChoice" prefix and the tag "TAG". getCount reads the current quantity from countText.

The other fragments in this group resolve the same helper differently. CartFragment and OrderDetailsFragment import it from d.a.b.a. AboutUsFragment calls a_2.y with the same flag pattern. The root problem is that one helper is spread across several packages and names, so the fragments cannot rely on one class. The fix is to have all of them import CartUtils from shared.text.builder.outline and call it under one naming scheme.

I'm choosing shared.text.builder.outline and the names setupActionBar and logValue because the other fragments are moving to the same class in the same change. CartFragment, OrderDetailsFragment and AboutUsFragment all switch to CartUtils.setupActionBar, and OrderDetailsFragment also uses newBuilder and applyRetryPolicy from there. I could instead keep the app.support.ui.util copy and point the others at it, but then I would have two homes for one helper again. It is simpler to align this file with where the others are going. The arguments do not change: the same cast activity and the same true, false, true flags go to setupActionBar, and the same message, integer and tag go to logValue. Behaviour should therefore stay the same as long as the consolidated methods do what the old ones did. I still need to check that in the consolidated class.

The arithmetic around these calls stays as it is. The Integer.parseInt calls on getShippingAddress, getPaymentMethod and getRemarks, and the comment saying every operand must parse as an integer, are not part of this work. I am not changing how the totals are computed or passed to the database helper.

getCount is still called through CartUtils in this file, so the consolidated class must expose it with the same signature. That needs a look before I rely on it. I also need to check whether anything else still imports app.support.ui.util.CartUtils or calls configureActionBar or logInt. If nothing does, the old class can probably go once the remaining files are moved. Other fragments not covered here probably need the same import and rename treatment.

For testing, the main check is that the project compiles with every fragment resolving CartUtils from the single package. Beyond that, a test should confirm that setupActionBar with true, false, true leaves the action bar in the same state configureActionBar did. It should also confirm that logValue emits the message prefix and the integer value under the given tag, so the "MyLastChoice" log lines stay readable after the rename. Finally, opening the material detail screen and changing the quantity up and down should still update the count and log the expected totals.